The group screens can misbehave when the data behind them is missing. If a group was dismissed on another phone, its details screen still opens. Tapping "see more" or the remove-member tile should then show "没有更多成员" or do nothing, not crash or open a screen. The same holds for the add-friend screen when the friend list cannot load, where the side index and the confirm button get touched, and for the more-members screen tapped before any member has arrived. Confirming with nobody picked should simply close the add screen.

The group details, add-friend and more-members screens probably take for granted that their lists have loaded. The details screen seems to expect the server to return members for the group, and the remove tile seems to expect members to pick from. The add-friend screen's side index bar and confirm button probably read the friend list directly. When the group is gone on the server, or the network is off so friends never load, those paths likely hit empty or null data. I still need to read each handler to find which one fails. I mean to guard these handlers where they are, not rework how the screens load.

The fix is an empty check at each tap point. "See more" with no members toasts "没有更多成员". The remove tile starts nothing while there are no members. The side bar ignores a touch when the friend list is missing. Confirm with no selection just finishes the activity. Keeping the current flow and adding these checks keeps normal use unchanged. Other checks in the same change tighten payment input and send pay passwords in the body. Those are separate and I leave them alone.

The test should run the whole story in order. First, remove the group from ApplyApi.GROUPS after creating it and open details as the owner. Tapping linear_see_more should give the toast, and tapping the remove tile should start no activity. Next, set ConnectivityManager's active network to null and launch AddFriendToGroupActivity. Send an ACTION_DOWN to R.id.sidrbar, click tv_confirm_add, and assert the activity is finishing. Last, launch MoreMemberActivity with a group id and tap its remove tile before members load, asserting nothing starts.